The interface `ComponentFactory2` builds a chunk list from one training plan group, but its name says nothing about that. Readers of the audio sample source provider and the repository wiring have to open the interface to learn what it is for. The type should carry a name that describes its job, and every user of it should follow that name.

Today `AudioSampleSourceProvider` implements `Factory<ComponentFactory2>`. Its `get()` calls the static `provide`, which calls `component.provideAudioSampleSource()` on `AppModule2` and wraps the result in `Preconditions2.checkNonNullProvidesReturn`, so nothing is cached. The interface's own doc comment says it builds a chunk list from one training plan group, and the name `ComponentFactory2` hides that. I am renaming the interface to `ChunkListFactory` rather than adding a wrapper or alias type, because a second name would leave both in circulation and nothing would gain from it.

The rename must reach every place the type is written. In this provider that means the `Factory` type argument and the return types of `get()` and `provide`. Elsewhere it covers `AppModule2.provideAudioSampleSource` and an injected parameter of another `AppModule2` method, `LearningDataRepository`'s field and constructor, the `Provider` generics in `ServiceProviderFactory2`, and `ResponseMapper11`. Other references probably exist and still need a look. Behaviour stays the same, so the test is that the project compiles and the module still returns a `SessionDataMapper` through the provider.